Call sites across the app open the wallpaper detail screen through `DetailPresenter` under many names (openDetail, show, showDetail, start, launchDetail, routeToDetail, startDetailPage). They also pass the same arguments under different names. That makes the entry point hard to find and easy to misuse. We want one consistent detail-opening call with consistent argument names everywhere.

In this fragment, item clicks call `DetailPresenter.openDetail` with the list position, `PageTag.MINE` and `categoryId`. Elsewhere the same action goes through `show`, `showDetail`, `start`, `launchDetail`, `routeToDetail` and `startDetailPage`. Arguments vary too: `type`, `sourceType`, `tabType`, `listType` and `sceneType` for the wallpaper type, and `tag` or `from` instead of `pageTag`. I am settling on `startDetail` with `context`, `wallPaperListPosition`, `pageTag`, `wallPaperType`, `categoryBean` and `targetScene`, because several callers already use that name. Keeping the aliases as thin wrappers would just keep the confusion, so every caller moves over instead.

Here only the method name changes. The positional arguments and the named `pageTag` and `categoryId` stay, so `startDetail` has to keep accepting `categoryId`. That still needs a check in the presenter. The other callers that are not obvious yet need the same rename, and the old aliases go away afterwards. Compiling is the main check. A test could confirm that `startDetail` forwards `pageTag` and `categoryId` into the detail intent unchanged.